The JSON writer used for request payloads handles more than the request models need: it turns characters and enums into strings and serializes Java arrays as JSON arrays. This is extra surface that no request needs. The writer should cover only what the models actually use: null, strings, numbers, booleans, maps, collections and plain objects. Its output for those cases must stay the same. That keeps serialization small and predictable as part of a wider SDK cleanup.

Right now `value` treats any `CharSequence`, `Character` or `Enum` as a string. It also treats anything that is a `Collection` or whose class is an array as a JSON array, and it relies on a `toList` helper built on `java.lang.reflect.Array` to walk primitive and object arrays alike. I want to narrow the string branch to `CharSequence` only and the array branch to `Collection` only. Then `toList` and the `Array` import can go. The null, number/boolean and map branches stay exactly as they are, as does `member`. Stripping the special cases is cleaner than keeping them "just in case", because the writer should mirror what the models carry. An unused branch is simply code nobody exercises.

The catch is that a `Character`, an enum or an array now falls through to whatever later branch handles other objects. That is probably the reflective field walk, given the `Field` and `Modifier` imports, and its output for those types would not be meaningful. So I still need to check every request model and any `udfParams` usage for enum, char or array values, and switch them to `String` or `List` where they occur. This goes along with the related cleanup in `BaseFddRequest`, whose `timestamp` and `targetAppKey` lose their public setters and become protected. Subclasses and callers that used those setters need a look too. Tests should pin that strings, numbers, booleans, nulls, maps and lists serialize byte-for-byte as before, including nested collections inside maps.